Across the showreel code, several classes keep private one-letter aliases for the score and shape objects: `S` for the timing score and `Sh` for the shapes. At the use sites these read as cryptic abbreviations, and a reader has to scroll up to learn which score `S` means in each file. I want the pour finish, like its sibling pieces, to use a descriptive name for its score reference and to refer to the shapes object directly. Drawing behaviour must stay exactly the same. The aim is only to make the timing code easier to read.

In `ShowreelPourFinish` there are two private vals. `S` points at `PourScore` and `Sh` points at `ShowreelShapes`. `S` is used in several places. In `drawLetters` it gives `side` and `freezeLine` for the clip before 1.54. In the sheen code it gives `freezeLine` and `FREEZE_ACROSS`. In `shape` it gives the `SHOOT` easing. `Sh` has only one use, `Sh.starOutline`, where the flying drop morphs into a star. Neither alias adds anything over the object it points at. They only make those lines harder to scan, and the other showreel classes (`SwarmField`, `ShowreelSwarmPiece`, `ShowreelStage`, `ShowreelMarkAct`) are getting the same cleanup. I want this file to follow the same convention.

I'll rename `S` to `score`, which matches the name the sibling classes use for their own score references. I could drop the alias entirely and write `PourScore.` everywhere. But keeping one local name for "this piece's score" lets the lines stay parallel across pieces, and it keeps the option of swapping which score a piece reads from. `Sh` is different. It has a single use site and no such role, so I'll inline `ShowreelShapes.starOutline` there and delete the alias instead of renaming it. Both names are private, so no caller outside the class can depend on them.

Nothing here changes what gets computed. The same members are read on the same objects, with the same arguments and the same threshold. A Kotlin rename cannot shadow anything here unless a local or parameter named `score` already exists in these functions. I should check that before renaming. The compiler will catch any use of `S` or `Sh` that I miss. Because this is a pure refactor, existing rendering or snapshot tests should pass without changes. A frame captured before 1.54, one after it, and one mid-flight with a star morph should come out pixel-identical to what they produce now.